When a face photo's close-button image fails to load, the whole photo is treated as failed, even though its main image and its link are fine. A body that is not an image is not treated as a failure at all. A bad close image should only fall back to the built-in close icon.

Today the image loader decodes the response with BitmapFactory.decodeStream. When the bytes are not an image, decodeStream returns null, and that null is still posted to the handler as if the load had worked. Real failures, such as a missing URL, land in the catch block, which calls showLoadingFailed(data) on the UI thread whatever the type. For a close image that probably throws away a perfectly good main image and its jump. I treat a null bitmap as an IOException, so both kinds of failure take the same catch path. In that path, when type is CLOSE_IMAGE, I set ivClose to the packaged icon_close from ResourceTool.getIdentifier and return. Only main-image failures still reach showLoadingFailed. Checking for null in the handler would also work, but it would repeat the failure branching in a second place.

The test should serve an item whose closeButtonImage points at a missing path. It should then check that "exception: getImage" is logged and that iv_main_image stays enabled. It should check that clicking the main image still follows its URL and that the close button still dismisses and moves on to the next photo.